On the home screen, several sections never refresh after data arrives or after a pull-to-refresh: the friend news posts, the popular/star posts, today's short-form, the special space list, the trending list and the karaoke hall of fame. The scroll-to-top after a refresh also does nothing for them. Each section should show new data as soon as its live data changes, as long as the section is part of the current menu layout. Without that, users see stale or empty sections until they leave and reopen the screen.

HomeFragment keeps one nullable binding field per home section, but several sections have two. There are newFriendBinding beside newsPostBinding and postBinding, popularPostsBinding beside starPostBinding, shortFormBinding beside todayShortFormBinding, fameHallBinding beside hallOfFameBinding, riseBinding beside trendingBinding, and specialBinding beside specialSpaceBinding. There are also specialFriendBinding, spaceHotBinding and hotItemAdapter next to recommendFriendBinding, popularItemBinding and popularItemAdapter. The observers and scroll runnables read the second name of each pair. HomeLiveDataObserver2 checks newsPostBinding, starPostBinding and todayShortFormBinding. HomeLiveDataObserver checks specialSpaceBinding and trendingBinding. TabScrollRunnable reads postBinding, hallOfFameBinding and trendingBinding, and TopScrollRunnable reads starPostBinding and specialSpaceBinding.

I think the cause is that the code which places each section from the menu fills in only one name of each pair, probably the first. I still need to check the assignment sites to confirm this. If the observers' fields are never set, every update starts with a null check, or a check that itemLayoutBindings contains the binding, and fails there. The list is then never submitted and the section is never shown. There is a second problem on the posts side. popularPostsBinding is typed HomeSpacePostBinding5, but the star post section uses HomeSpacePostBinding2 with its starPostList. So the placement code and the observer cannot share that field as it stands. On top of this, onViewCreated registers observers only for banner, popular meetup and topic meetup. I see no registration there for postLiveData, todayShortFormLiveData, karaokeHallOfFameLiveData, specialSpaceLiveData, trendingIfhomeLiveData, hotItemTabLiveData, rankPlayItemTabLiveData, spaceOnLiveData, specialFriendLiveData or kpopArtistGroupLiveData. I need to check whether anything else subscribes to them.

One option is to also assign the duplicate fields wherever the primary ones are set. That keeps two sources of truth, and they can drift again the next time a section is added. Instead I want one field per section. I will keep the names the placement code already uses, retype popularPostsBinding to HomeSpacePostBinding2, and delete the duplicates along with the unused hotItemAdapter. Then I point every reader at the surviving field. HomeLiveDataObserver2 will use newFriendBinding, popularPostsBinding and shortFormBinding. HomeLiveDataObserver will use specialBinding and riseBinding. TabScrollRunnable will use newFriendBinding, fameHallBinding and riseBinding, and TopScrollRunnable will use popularPostsBinding and specialBinding. Once the fields are deleted, the compiler will point to any reader I missed. That matters because other files beyond these observers probably touch them too.

Next, I register the missing observers in onViewCreated next to the existing ones. I reuse the dispatch indexes the observer classes already switch on: HomeLiveDataObserver2 with 1, 4 and 5, HomeLiveDataObserver with 0 and 2, HomeObserver with 0, HomeStateObserver with 3, HomeFragmentObserver with 2, and HomeFragmentObserver3 with 2 and 3. I must check each index against the branch it selects, because a wrong number silently sends one state type into another section's cast.

For edge cases, observers now fire for sections the current menu may not include. The existing guard, a non-null binding that is also present in itemLayoutBindings, must stay in place so those updates are skipped. The scroll runnables already tolerate a null binding. The news section still hides itself on error or when the mapped friend list is empty. The short-form theme list is still resubmitted only when the theme adapter is empty or the change is not a theme switch. Bindings left over from an earlier menu placement stay excluded by the containsValue check.

A test should build the fragment with a menu that includes the post, short-form, special, trending and hall-of-fame sections. It should then push a state into each live data and assert that the matching adapter received the list and that the section's visibility follows the error and empty rules. A second case should leave a section out of the menu and assert that its update is ignored without a crash. A third should check that the post list is back at position 0 after a refresh.